When adding a visit, the services section only lists the visit's current items as plain text. There is no way to pick a service from the catalogue or drop one. A quick-added visit therefore ends up with no service line, and it gets no price or length from a service. The editor should let the user choose and unchoose catalogue services, and each chosen service should fill in the visit's line, price and duration.

Today `ItemsEditor` walks the items list and emits a `UiWidgets.text` for each one. It ignores the handler in p1 entirely, so nothing the user does can change the list. To make it editable I need the services catalogue inside the composable. I'll get the repository from the `localActions` composition local and call `observeServices(false)`. The resulting flow must be remembered, not rebuilt on every recomposition, or a new flow would be collected each time. Then I collect it as state, starting from an empty list.

I'll render each chosen item first as a selected `SelectableChip`. Tapping it hands the handler a copy of the list without that item. After that comes every catalogue service whose id is not already chosen, as an unselected chip. Tapping one appends a new `ItemState` built from the service's id, name, price and duration. I compare by `serviceId` and not by name so that two services with the same name stay distinct.

Copying the list before each edit keeps the caller's state untouched. The caller stays in charge through `onChange`, which fits how other form fields seem to work. A chosen item whose service is no longer in the catalogue still shows, because the selected chips come from the items list.

The quick-add test should tap "Стрижка" after choosing the client. It should then check that the order has price 150000 and duration 60, and that exactly one order service has id sv1 and that name.